Across the cooking presenters, every call to the overseas login service casts the result of ServiceLoaderHelper.getService(IOverseasLogin.class) back to IOverseasLogin, and some casts mView to its own contract's View. These casts are redundant noise that hides the real call. They should go, with no change to what any request sends or how responses are handled.

In AppointmentPresenter, both request methods build a Request with CookUtils.createRequest(url, map), then call getLoginHttpUtils().doPost(url, map, callback) on the service wrapped in an explicit (IOverseasLogin) cast. The same pattern repeats in CookStepPresenter, CookCategoryPresenter, BasketDetailPresenter (which also calls getUserInfo), CookbookCollectionPresenter and SortedListCookbookPresenter. CookbookCollectionPresenter also casts mView to CookbookCollectionContract.View before calling collectionCallBack, though elsewhere it calls mView.showMessage directly. The casts probably stay because getService and mView were once loosely typed. I still need to confirm that getService is generic over its Class argument and that mView is typed to the contract's View. If either is not, dropping the cast will not compile.

This is a mechanical cleanup. I keep the url, the map and the callback bodies exactly as they are, including onFailure, which only logs. I am not widening the job into changes to error handling. Because behaviour does not change, no new test is needed. A successful compile of every affected presenter is the real check. The remaining files in the module with the same cast pattern need a look so they can be handled the same way.